The script player no longer builds against the rest of the game. The player, the NPC groups, the map's event objects, the inventory and the canvas have had their members renamed or reshaped, and the script player still calls the old names. Scripted cutscenes, item and money rewards, quest-item checks, NPC movement and the dialogue panels all run through this class, so the game cannot start until it matches the current API. Every script opcode and condition check should behave as it does today, just against the current names.

The script player reads a script table step by step and changes the world directly: it moves the player or an NPC, sets facing and animation, gives or takes items, weapons, flags and gold, fires map events, and draws the top and bottom text panels. It reaches into the other classes' fields to do this, through `map.player.inventory`, `flags`, `money`, `upgrades`, `animation` and `Player.tileIds`, through the NPC group's `rows`, `states`, `animations`, `scripted` and `move`, through `map.objects[...].trigger`, and through `GameCanvas2.width` and `height`. Those names are gone. The player now exposes `stats`, `gold`, `bag`, `weapons`, `playerSprite` and the static `frames`. The NPC groups use `units`, `unitState`, `unitSprites`, `phase` and `updateUnit`. Map events are `map.events[...].run`, and the canvas size is `screenWidth` and `screenHeight`.

Most of this is a direct rename. It keeps the same indices, so column 0 of a unit row is still the name index, columns 1 and 2 are still position, and `unitState` column 8 is still the animation set, 0 the frame and 17 the stored frame. The player's `state` array, `scripted`, `scriptX`, `scriptY` and `Player.playerId` keep their names, so those references stay as they are. The NPC group's `scripted` flag becomes `phase`, written with the same 0 and 1 values, and the wait in the movement step still returns 0 while `phase == 1` after `updateUnit`. I'm not adding compatibility aliases to the other classes. That would leave two names for the same state, and the new names are already used elsewhere, such as `interaction.scriptId` in GameCanvas.

The inventory is the one spot where the shape changes and not just the name. The old `subtract(id, n)` took an item id. The new `Inventory.removeItem(r, n)` takes a row, so I have to resolve the row first with `bag.find(0, id)`, since column 0 holds the item id. If the player doesn't hold the item, `find` probably returns a negative row, and `removeItem` returns early when `r < 0`, so taking a missing item does nothing and doesn't touch a bad index. Adding goes through `addItem(id, n)`, which stacks onto an existing row or starts a new one from the item definition. When the grid is full it returns -1 and the script carries on, the same way the old `add` call's result was ignored. The condition check that compares a held count against column 6 now uses `countItem`, which gives 0 for an absent item, so "has at least N" stays false when the item is missing.

The weapon grant and removal keep `allocate` and `removeOne`, now on `weapons`. The flag opcode writes `stats[23 + column 3]`, and I'll update the comment so it names `stats` as well. The gold opcode still works in hundreds. The panel drawing only swaps in the canvas's new size fields, so the crop sizes, the 64-pixel top band and the 80-pixel bottom panel work out exactly as before.

Other places that use these members, such as the merchant and bag screens and the menu code, probably need the same pass. I'll check them, but this class only needs its own references fixed.

For tests, compiling is the main check. Beyond that, I'd run a script that gives and then takes an item and confirm the count goes up and the row disappears when it reaches zero. Taking an item the player doesn't have should leave the bag unchanged. A condition of type 3 should pass or fail against `countItem`. An NPC move step should hold until `phase` drops back to 0. The flag opcode should set the expected `stats` index, and gold should change by the amount in hundreds.